The notice-message fragment calls its mail adapter through unclear one-letter methods (d, a, m, n) and imports LoginManager from a package it is leaving. Other screens are moving to the adapter's readable API and the new LoginManager location, so this fragment should too. It should then read clearly and build against the updated library and package layout. Paging, refresh and the loading footer must behave exactly as they do today.

Today the fragment wires the adapter in its setup: d(loadingView) attaches the loading view as a footer, and a(this, recyclerView) registers the fragment for load-more. When mail arrives, a refresh calls a(list) to replace the rows. Otherwise it checks the page size: exactly 10 calls n(), meaning more may follow, and anything else calls m(), meaning the end. It then appends with a((Collection) list). The trouble is the two a overloads. Only the Collection cast tells "replace" apart from "append", which is easy to misread. I am mapping each call to its meaning: addFooterView, setOnLoadMoreListener, setNewData for the refresh, loadMoreComplete for 10, loadMoreEnd otherwise, and addData for the append. This is the same mapping NoticeFragment and CreditorFragment are getting. I am renaming at the call sites rather than adding a wrapper on MailNoticeAdapter, so every screen reads the same.

Order and conditions stay as they are. The load-more state is still set before the new items are appended. The empty-layout count still runs after the items are applied. The size check stays == 10, so a page of 11 would still end paging. The LoginManager import moves to the db package, and I still need to check that its uses here resolve there. A test should pin down four things: refresh replaces the data, a page of 10 keeps load-more open, a shorter page ends it, and the footer stays in place.